The interstitial ad loaders call the third argument of `loadAd` `posId`. It is not a position id: it is the key the caller uses to tell its ad placements apart. Each loader hands it back through `onSuccessResponse` when the ad closes and uses it to tag every event report. Because the name suggests a different meaning, anyone reading the reporting calls or wiring up a caller has to guess what to pass. The interface and all its loaders (TT, Topon, KS) should name it for what it is. Runtime behaviour must stay exactly the same.

The third argument of `InterstitialAdApi.loadAd` is a string named `posId`. Each loader passes it around unchanged. In the TT loader, `loadAd` passes it to `loadTtAd`, either right away when `TTMediationAdSdk.configLoadSuccess()` is true or later from the `configLoad` callback. `loadTtAd` stores it in a `TtLoadCallback`, and `showTtAd` eventually receives it. In the TT loader it is used in three ways:
- as the seventh argument of `AdReporter.reportNetworkAdEvent` for show (status 3) and click (status 4)
- as the fifth argument of `AdReporter.reportEvent` for load failure (7) and the show request (6)
- as the value given to `listener.onSuccessResponse` when the ad closes

The Topon loader does the same with its own platform code, and the KS loader does the same with its own platform code except that it reports show and click through `reportEvent`.

The problem is only the name. Nothing in these loaders treats the value as a position. It is an opaque key that goes to the reporter and comes back to the caller on close. The interface's Javadoc already says that this value is what the listener gets on close. I'm renaming it to `adKey` everywhere it appears:
- the interface signature and its Javadoc
- every `loadAd` override
- private and package-private helpers such as `loadTtAd`, `showTtAd` and KS `showAd`
- the `TtLoadCallback` field and constructor parameter

I considered renaming it only in the interface and leaving the implementations alone, since Java doesn't require override parameter names to match. But then each loader would still show `posId` next to the reporter calls, which is where the confusion starts. A partial rename would be worse than none. I'm also not touching the argument order or the reporter signatures. Changing what `AdReporter` receives is a separate decision, and its own parameter names still need a look to see whether they need the same rename.

The spot that needs care is the `Runnable` inside `TtLoadCallback`. Its comment explains that the unqualified `listener`, `adId` and `posId` resolve to the enclosing callback's fields, the same object as `callback`. After the rename, the bare `adKey` in the `reportEvent` call has to resolve to the renamed field in the same way. I need to check that no local or parameter called `adKey` is in scope there to shadow it, and the comment has to name `adKey` or it will describe a variable that no longer exists. The qualified `callback.adKey` passed to `showTtAd` must refer to the same field.

Other spots keep their existing quirks. In TT, `showTtAd` still works on whatever `ttInterstitialAd` currently holds, which a later load may have replaced. Topon still reports status 6 before `interstitialHandler.k(activity)`. KS still clears `ksInterstitialAd` at the start of `loadAd` and calls `showAd` before reporting status 6. I'm leaving all of that as it is, because this change is meant to be purely a rename.

Callers of `InterstitialAdApi.loadAd` outside these loaders pass arguments by position, so they still compile. Any local variables they call `posId` for this value probably deserve the same rename, but that still needs a look.

A test should pin down that behaviour is identical. For each loader, the string passed as the third argument of `loadAd` should come back unchanged through `onSuccessResponse` on close. It should also appear in the matching position of every `reportEvent` and `reportNetworkAdEvent` call for statuses 3, 4, 6 and 7. For TT, this should hold on both paths, config already loaded and config loaded later, and the deferred `Runnable` must report the key from its own callback.